The shared map API code no longer matches the map fragment contract that each map SDK now implements, and the utility and cluster classes it uses have been reorganised, so it does not build. Two behaviours are also wrong. When translateMarker is called again for a marker that is still animating, the earlier call is never answered and the new call is answered twice. A custom location icon whose path lookup returns null crashes instead of falling back to the bundled icon. The API layer should build against the new contract, and every call should get exactly one answer.

BaseMapApi talks to the map through getMapFragment(), but it still uses the old surface: getRotate(), getMarkerList(), getMapParams().getMarkers(), getRemovedMarkerIds(), and a cluster manager reached through markerCollection and algorithm, re-clustered with cluster(). The fragment contract is now IMapFragment. It exposes getBearing(), markers as a MutableList<*>, mapParams, waitingRemoveMarkersFromApi and setMarkers(List<Marker?>, clear). The cluster package and the util package, formerly utils, have moved. The work is mostly renaming to that contract. The rotation reads in getRotation, addPolyline and translateMarker all become getBearing(). addMarkers takes List<Marker?> and calls setMarkers, and addPolyline accepts a plain List<LatLng>. DistanceUtils.getDistance becomes distanceBetween. The cluster lookups go through dataSource.markers and strategy, and re-clustering goes through scheduleCluster(). The MyClusterItem import is no longer needed here.

Because markers is now a star-projected list, its elements can be null. Each firstOrNull lookup by marker id therefore has to skip nulls before calling MarkerUtils.getMarkerId. I apply the same guard to the cluster dataSource lookups. In removeOverlays I stop removing the marker from the list myself after calling removeMarker. That assumes the fragment's removeMarker now keeps markers in sync, which I still need to confirm in each SDK fragment so a stale entry is not left behind. Before the page's first markers arrive, the ids go into waitingRemoveMarkersFromApi, the same deferral as before under the new name.

The settings call passes its first boolean to isZoomToCluster instead of setCompassEnabled. The interface documents isZoomToCluster as initMarkerCluster's zoomOnClick, but the parameter here is still named compass. I want to check that the MapOperations caller actually passes that flag in this position and rename the parameter if it does.

The real bug is in translateMarker. When an animation for the same markerId is already running, the current code strips its listeners, cancels it, and calls the new call's callback.onSuccess. The earlier call's callback is then never answered. The new call gets answered once immediately and a second time when its own animation ends. Another fix would be to keep that shape and look up the old callback, but nothing stores it. The cleaner option is to leave the listeners on and just cancel. Android's AnimatorSet invokes onAnimationEnd on cancel too, so each call's own listener answers its own callback exactly once. A small private listener class does that, and it removes the entry from animatorSets only when the stored set is the same object as the one ending. That keeps a cancelled set from evicting a newer one for the same marker. MarkerMoveUpdater is also replaced by MarkerPositionListener.

The icon path has a smaller crash. getLocalFileAbsolutePath can return null, and `absolutePath?.isEmpty()!!` then throws instead of taking the bundled-icon fallback. isNullOrEmpty covers both null and empty. callback.onFail() becomes onFail(null) for the new signature, and host.getAppConfig() becomes the appConfig property. removeOverlays' callback becomes non-null to match the interface. The existing `callback?.` calls are then redundant but harmless.

For tests, the Robolectric MapPluginTest setup can drive these paths. Two translateMarker calls on one marker should answer the first callback once, when it is cancelled, and the second once, when it ends. removeOverlays before the map loads should only queue the ids. It should also be checked that an id matching both a plain marker and a cluster item removes only the plain marker. A null absolute path for the location icon should fall back to the bundled bitmap without throwing.